The CDS-backed table misbehaves in several related ways. Intercell spacing from properties comes out with width and height swapped. The auto-resize property never changes the resize mode. Columns are marked non-editable once the view scrolls past the top. Jumping to a row lands on the wrong place, and so does reading back the first visible row. Field requests after a load are built from the wrong property set. Selections hand back row offsets instead of real resource specs. Selected rows lose their highlight. All of these should behave correctly, so that scrolling, editing and selection can be relied on.

When I read the property handling, the spacing block parses `hstr` into `h` and `wstr` into `w`, then calls `setIntercellSpacing(h,w)`. The setter probably takes width first, like Swing's Dimension order, so the values are swapped. I'll pass `(w,h)`; that should be checked against the setter's signature. In the auto-resize block, the mode string is mapped to a `JTable.AUTO_RESIZE_*` constant. That constant is then passed to `sizeColumnsToFit`, whose int argument is a column index and not a mode, so the requested mode is never applied. The fix is to call `setAutoResizeMode(res)` when `res` is not the -1 "unrecognised" value, then `sizeColumnsToFit(-1)` to refit all columns. That keeps the current table mode when the property value is unknown, instead of replacing it with something wrong.

The row-pitch maths is wrong in two places. Both the scroll-to-row code and the first-visible-row code divide or multiply by `getRowHeight() + getIntercellSpacing().height`. In JTable the row height already includes the row margin, so the margin is counted twice. Each step then drifts by the spacing, and far down a large table the view ends up well off target. Both sites must change together to `getRowHeight()` alone. If only one changed, the visible row computed on scroll would no longer match the position set when jumping, and the cache window would oscillate. I'll update the worked-example comments to match. The range check that returns -1 stays as it is.

The editability probe uses row 0 because the edit flags are per column. But the cache only answers editable for rows inside its window. Once the window moves away from the top, every column is wrongly given the non-editable renderer. Asking with `_cache.getInitialRow()` always lands inside the window. I could loop over rows until one is cached, but one in-window row is enough, since the flag does not vary by row.

After a load with a non-zero property count, `requestRequieredFields(_cds)` is handed the table's own CDS rather than the `rprops` that was just fetched. `rprops` is released right after this call, so the required-field request has to read from it before that point. Passing `rprops` is the obvious intent, given the `addRows(rprops)` branch beside it.

In the selection path, rows are filtered to those inside `_initialRow` .. `_initialRow + _currentSize`, but `resources` is filled with the row offset cast to long. Whoever consumes the array expects resource identifiers, so it acts on the wrong objects. I'll keep the window filter and store `_cds.getResourceSpec(rows[i])`. I still need to confirm that `getResourceSpec` is indexed by table row and not by window offset. I'll also check the `k` bound that trims the array.

The `normalRenderer` sets the owner's background on every non-null cell, which overwrites the selection colour that `super` set. Limiting that to `!isSelected` keeps the highlight, while null cells stay dark gray whether selected or not. For tests, I want to cover several behaviours:
- spacing "h=2,w=5" yields width 5, height 2;
- each auto-resize string sets the matching mode;
- jumping to row 100 with a height of 17 puts the viewport at y 1700, and reading back gives 100;
- editable columns stay editable after scrolling past the first window;
- selected row resources equal the CDS resource specs;
- a selected non-null cell keeps the selection background.